When a BML report is converted, the workbook writer is never closed by the service. So a workbook that cannot be written, for example to a full disk, does not fail the conversion. Writing the workbook should end the conversion, as it does for the other input services, and a write failure should surface as an error.

InforBMLWorkbookService opens the report URL, runs the SAX parser over it with inforBMLHandler, and closes the input stream in a finally block. Its class comment says the writer is not closed here and that the caller closes it. The other services do close it themselves, so the write, and any IOException from it, probably happens late or out of the normal flow for BML. A full output device then does not surface as a failed conversion.

I'll call workbook.close() right after saxParser.parse, inside the try. That way a parse failure doesn't try to write a half-built workbook, and the input stream is still closed in the finally. I'd rather not close in the finally, because that would mask the parse exception. I also need to check that the caller doesn't close the writer again, or that a second close is harmless. The class comment needs updating to match. A test should convert a BML report to an output that cannot be written, such as /dev/full, and expect the conversion to fail with an IOException.